Three small bugs in the Utils helpers need fixing. When the image-bounds decode fails quietly without throwing, the resolution helper works with garbage width and height instead of its fallback resolution. The 56dp action-bar fallback height comes out wrong. roundTwoDecimals breaks in locales that use a comma as the decimal separator. All three should give correct results on any device and locale.

The resolution helper decodes bounds with inJustDecodeBounds and then trusts outWidth and outHeight. When the file is missing or not an image, the decode returns no error, so the fallback resolution is only reached when an exception escapes. I set both fields to -1 before decoding and return the fallback if either is still not positive afterward, which catches a silent failure. Checking the return value would not help, because a bounds-only decode returns null even on success. The action-bar fallback calls complexToDimensionPixelSize(56, ...). That method expects a packed complex value, so a plain 56 does not mean 56dp. applyDimension with COMPLEX_UNIT_DIP is the correct conversion, cast to int. The resolved-attribute path passes tv.data, which really is a complex value, so it stays as is.

roundTwoDecimals formats with the default locale and then parses with Double.valueOf. In a comma locale that produces a string like "3,14" and throws NumberFormatException. Pinning DecimalFormatSymbols to Locale.US keeps the output parseable. The other Utils carries the same decode and action-bar code and needs the same fixes, including its comment about the 800x480 fallback. Tests should cover roundTwoDecimals under a comma default locale, a non-image path returning the fallback, and the dp fallback scaling with density.